The picker dialogs in the app are written against pickerview classes and members with meaningless names: a base class called a_2, an inflate parent p, and methods f(), e(), o() and s(). SingleChoicePicker, AddressPickerView and the presenters that open string pickers all depend on these names. They are hard to read, and they tie the code to one particular build of the library. The pickers should instead use the library's real, documented API (BasePickerView, OptionsPickerView and their named members), while behaving exactly as they do today.

SingleChoicePicker extends com.bigkoo.pickerview.e.a_2. It inflates its layout into a field called p, finds views with f(), and closes itself with e(). Both the cancel path and the submit path call e(). The submit path first reports selectedIndex to the listener, and cancel returns before any listener call. AddressPickerView has the same pattern. Several presenters hold an a_2<String>, implement a_2.a_3 through a method named a(), and call s() and o() on it. None of these names says what it does, and because they appear across many call sites, the whole project has to move together.

My plan is to map each name to its readable counterpart in the pickerview library. a_2 as a base class becomes view.BasePickerView, p becomes contentContainer, f becomes findViewById and e becomes dismiss. For the options picker, the generic a_2 becomes OptionsPickerView, a_3/a becomes OnOptionsSelectListener/onOptionsSelect, s becomes setSelectOptions and o becomes show. I am not adding wrappers or aliases, because that would only keep the unclear names alive.

Nothing should change in behaviour. The tag-based branching in onClick and the order of listener-then-dismiss stay the same, as does the early return on cancel. DialogFactory.showStringPicker probably has to return OptionsPickerView now, and the build dependency probably needs pointing at the matching library version; both still need a look. A test should check that cancel dismisses without notifying the listener, and that submit reports selectedIndex once and then dismisses.